When building a stored procedure fails partway through in the stored procedure wizard, the wizard still executes the partly built procedure. It should execute nothing and leave the wizard open, so users never get a broken or half-made procedure in their schema.

Right now createStoredProcedure catches the exception, writes a trace through LogUtils, and then returns cmd anyway. The caller in the wizard assigns that result back to cmd and, judging by the existing comment, only skips execution when it is null. That null branch can never be taken, so a command holding a half-built procedure goes on to run. The comment even says this outright.

The smallest fix is to return null after the error is traced. That matches the caller's existing null check, and I don't need to change any other code. I'm rewriting the caller's comment so it says a failure now yields null, nothing runs, and the wizard stays open. I still need to confirm that the null path really keeps the wizard open and doesn't just close it quietly. A test should force createStoredProcedure to throw and check two things: no command is executed, and the wizard is not finished.